When a rider checks for a current order and the backend reports no active order by returning a body whose status is "-1", the ready screen still treats that body as a real order and tries to show it. That response should count as "no current order", the same as an empty body.

In MainRiderReadyPresenter, the success callback for the current-order request turns a null body into showOrder(null). Any non-null body is cast to R_CurrentOrderData and passed through OrderData.parse, and the view shows the result. The backend probably also reports "no order" with a non-null body whose status is "-1". Those responses become a half-empty OrderData, so the view behaves as if an order exists.

The smallest fix is to widen the null check in the callback. When the body is null or its status equals "-1", showOrder receives null. This keeps every existing path into the view unchanged, so IRiderReadyView needs no new state. I could instead make OrderData.parse return null for that status, but that mixes response semantics into the parser, and other callers may rely on it always returning an object. That still needs a look.

The status comparison is against the string "-1", so a numeric or differently formatted value would not match. I need to confirm the field's type and the exact values the server sends. A test should cover three cases: a null body, a body with status "-1", and a normal body. The first two must lead to showOrder(null), and the normal body must still be parsed and shown.